Three dialog outcomes are unhandled or incomplete. Accepting a trade offered by another player does nothing, and choosing to respawn after dying does nothing. Leaving to the main menu keeps the game world open. Accepting a trade should reach the server, respawning should ask the server for it, and going to the menu should close the world.

The dialog callback in MainCanvas switches on an action code. For 8880 it clears dialogs and calls menuScreen.onEnter(), but the World instance stays open. That leaves game state alive behind the menu. Neither the trade-accept code nor the death-respawn code has a case, so those choices fall through and nothing goes to the server. I'll add World.getInstance().close() before entering the menu. I'll add a case for the trade request (message 43) that clears dialogs and sends the trade id back with sendIntC. I'll add a respawn case that clears dialogs and calls sendEmptyF. This follows the existing pattern in this switch: clear dialogs, send through ServerLink, return.

The trade case casts data to Integer. Whoever builds that dialog probably has to pass the trade id as an Integer, so that code needs checking. So do the packet codes sendIntC and sendEmptyF use, against the server protocol. Tests should pin down three things: accepting sends exactly the given id, respawn sends the empty packet, and returning to the menu leaves the world closed before the menu appears.